When the next page of the distribution units list fails to load during a pull-up, the whole list gets covered by the no-network view and retry button, hiding rows already loaded. Wanted: a failed later page keeps the loaded rows visible and just tells the user briefly; only a failed first page shows the no-network view.

Today onFailure in DistributionUnitsActivity always sets notDataImg to the wifi drawable, shows checkBtn, sets tishiTv to no_wifi and makes notData visible. Only after that does it roll back pageIndex if it is above 1. So a failed page 2 or later puts the empty view over rows that are still valid. The overlay only makes sense when nothing has loaded, which is when pageIndex is 1. I branch on that. For page 1 I keep the current empty-view setup. Otherwise I decrement pageIndex so the next pull asks for the same page again, and I show a short Toast with "网络请求失败". super.onFailure() still runs in both cases, so whatever it does is left alone.

OverageActivity, ToMoneyActivity and ToMoneyRecordActivity have the same pattern and get the same branch. ToMoneyRecordActivity also needs the Toast import, and this file should be checked for it too. The test should show that after a failed later page the existing rows stay, and that the next successful drag loads the missing page, for example reaching 11 rows in the buildings list.